Building a bug report can crash while it works out the OS name, the step that turns the SDK level into a name such as "Android VANILLA_ICE_CREAM". It should give that name reliably, including when run under Robolectric, so a report still carries its device details.

Today getOSName walks every public field of Build.VERSION_CODES and calls getInt(null) on each until one equals Build.VERSION.SDK_INT. That only works if every public field is static. A null receiver on an instance field throws instead of skipping it. So if the class has even one public non-static field, probably one added under Robolectric, the lookup fails before it reaches the constant it wants. I'll check Modifier.isStatic before reading, so only real constants get compared. Catching the exception around getInt would also work, but it would hide other failures, and the modifier test states the intent. The order of conditions matters, because the static check must short-circuit the read.

Some things stay as they are. When no constant matches, first still throws. A static field that is not an int would still make getInt throw. The comment should say "constant" rather than "field". A test should run the report flow on SDK 35 and check that os_name comes out as "Android VANILLA_ICE_CREAM".